The pull-to-refresh list view names its drag damping constant OFFSET_RADIO, which is a misspelling of "ratio". It makes the pull-down code harder to read and search. The name should be spelled correctly, and pull-down behaviour should not change at all.

XListView declares a private static final float OFFSET_RADIO set to 1.8f. It uses it in the move handling. When pull refresh is enabled, no refresh is running, the first visible position is 0, and either the header is already showing or the finger moves down, the raw deltaY is divided by this constant before it is added to the header's visible height. "RADIO" is a typo for "ratio". A few other typo fixes are going in alongside this one, such as mVecordFile becoming mRecordFile in the movie recorder view, so I am cleaning it up here too.

I am renaming the constant to OFFSET_RATIO, fixing the declaration and the division in setVisibleHeight. The value stays 1.8f. The constant is private, so nothing outside the class can refer to it. I still need to search the rest of XListView for any other use of the old name before building. Behaviour is unchanged, so the only check needed is that the class compiles and the header still drags at the same damped rate.